The DeleteBookmarkBodyWrapper serializer does not properly report its type-parameter serializers. It only has an empty, oddly named void method, so anything asking a GeneratedSerializer for its type-parameter serializers gets no usable answer. It should report that there are none, in line with the other generated serializers.

Right now DeleteBookmarkBodyWrapperSerializer implements GeneratedSerializer but exposes only a `c()` method that returns nothing. Its name is unclear and it does not match the `typeParametersSerializers()` contract, which expects a `KSerializer[]`. DeleteBookmarkBodyWrapper has no type parameters, so the correct answer is an empty array. I'll replace `c()` with `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which means importing that class. Reusing the shared constant instead of allocating `new KSerializer[0]` keeps this in line with how the plugin helpers handle non-generic classes. I'll probably add an `@Override` annotation too, although most of the sibling serializers do it without one.

The same fix goes into the other bookmark, highlight, feedback and remote-model serializers so they all behave the same way. A few of them, such as TransformDataSerializer and ResizeSerializer, keep their `c()` and just gain the new method. Before I delete `c()` here, I still need to check that nothing calls it. A test should confirm that `typeParametersSerializers()` returns a non-null, zero-length array and that encoding and decoding of the wrapper stay the same.